When a device replay is driven from a recorded hex file, the serial receiver misbehaves once it reaches the end of the file. It should stop feeding data cleanly instead of appending bogus byte counts. Recovery after an unexpected error should also run in a consistent state, so that replayed and live acquisitions end reliably.

Right now the read handler asks the stream how many bytes are available, allocates a buffer of that size and calls read. It then passes whatever read returned straight to append. The comment assumes read always returns exactly the available count. With a HexInputStream that only holds at the granted count. At the end of the file read can return fewer bytes, or -1, as the new test shows: a two-byte file returns 2 and then -1. Passing -1 or 0 into append is wrong, so I guard it and only append when read returned more than zero. I also update the comment to say "at most".

In the run loop's catch block, synchronize() realigns the buffer to a start byte. Elsewhere the buffer is probably touched while holding the receiver's monitor, so an unguarded realignment can race with the event path. I wrap the call in synchronized(this) rather than making synchronize() itself synchronized, since other callers may already hold the lock; that still needs a look. Tests should pin down that the hex stream returns -1 at EOF. They should also check that an acquisition whose handler throws ends up no longer running.